Club screens read the club id from their intent as an int. If the caller puts the id in as a long, the join-request list and its related screens get -1 instead of the real id. They then fetch and act on the wrong club. The club id should arrive intact on every club screen.

JoinClubListActivity keeps clubId as an int and reads it with getIntExtra(EXTRA_CLUB_ID, -1) before loadJoinList. Every list request carries that value. Intent extras are typed, so getIntExtra returns the default when the stored value is a long. In that case the screen quietly sends -1 to the server. ClubInfoActivity, ClubLimitSetActivity and MemberSignDetailActivity read the same "clubId" key in the same way. MemberSignDetailActivity even reads it through JoinClubListActivity.EXTRA_CLUB_ID.

I'm widening the field to long and reading it with getLongExtra, keeping -1 as the default. That way the missing-extra behaviour stays as the comment describes. Casting a long down to int at each caller would only hide the mismatch and could truncate large ids. The readers have to change together, and the presenter methods that take clubId probably need long parameters too, which I still need to check. A test should open a club from My clubs and check that the real club's state appears: pending review, rejected and editable, then passed.